The string constants for the wire parameters "hub.lease_seconds" and "hub.mode" have names ending in a bare "2". That makes them easy to confuse with the request-map keys HubLeaseSecondsKey and HubModeKey. Give them names that say they are the outgoing or incoming form parameters, in line with HubTopicParam and HubReasonParam. Behaviour must stay exactly the same.

In subscription, retrieveLeaseSeconds reads the lease seconds from the params map using HubLeaseSecondsKey2.s, which holds "hub.lease_seconds". If the value is a BString, it parses it with Long.parseLong after trimming. The file also imports HubLeaseSecondsKey, which sits right next to HubLeaseSecondsKey2. The only thing telling them apart is the numeric suffix, which hides the fact that one is an internal map key and the other is the protocol parameter name. The neighbouring constants already use a Param suffix, such as HubSecretParam and HubCallbackParam, so renaming to HubLeaseSecondsParam (and HubModeParam for the mode constant) fits the existing convention. Adding a second constant and keeping the old one would leave duplicates.

This is a pure rename. The class moves, its private constructor is renamed, and every import and use follows: the subscription handler's verification and denial params, the HubLeaseSecondsRef finite type and its comment, and the HTTP service's mode lookup. The string value itself does not change. Other users of the old names probably still need a search. The existing lease-seconds parsing and mode-dispatch tests should pass unchanged, and the build should prove that no reference to the old names remains.